Tapping a point on the AntiRiskFragment chart picks the wrong year, or none, when the device language uses a comma as the decimal separator. The selected entry should map to the same year on every device, whatever the locale.

In onValueSelected, the handler takes the entry's x value and turns it into a string. It builds a DecimalFormat from the pattern "######0.00", and reads the leading characters of the float text as the year. The comment notes that this relies on four-digit years. Without explicit symbols, DecimalFormat uses the default locale. So on a device set to German or French, for example, the decimal separator is probably a comma and the digits may not be plain ASCII. Any later comparison or parse that expects the "2023.13" form then fails.

One option is to drop DecimalFormat and do the arithmetic on the float. That would rework the mapping logic. Instead I will pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the output format without touching the mapping. The same pattern sits in ProfitFragment and ManagerFragment, so I will apply the identical fix there. A test should select an entry with the default locale set to a comma-decimal locale and check that it maps to the same year as under an English locale.